When the home screen's account-details request and its market-list request are refused, the rest of the screen must still load. Today a refused request can apparently leave the games spinner running or stop other loading. The user should get a "No Data Found." toast. The games spinner and the game list should be hidden. The remaining organisation details should still arrive.

The home screen fires several requests at startup: user details, the game names list, and organisation details whose timings end up in the "orgDetails" preferences (for example "wotime"). A request that fails at the connection level, which the stub server simulates by throwing SecurityException from a handler, probably skips the error callbacks that hide `progress_bar_games` and report no data. It may also cut short the other requests chained after it. Similar gaps look likely in the notification, notice board and contact screens, which have their own refused-request tests: a stuck spinner, a repeated request, an undismissed wait dialog.

I want a test that refuses both `customer.php?type=user_details` and `game_name.php` and then waits for the "No Data Found." toast. It should check that both the games progress bar and `game_list` are GONE, and that "wotime" still ends up non-empty. That pins down that the two failures neither hang the UI nor block the independent org-details load. The failure handling in the activity itself probably needs a look so it reaches these outcomes.